The Shizuku permission button in the QQ file screen talks to Shizuku through an internal helper with opaque names instead of the public Shizuku API. Any remote failure during the check or the request throws an unchecked exception on the click path. The button should use the standard Shizuku library calls, and its toasts should stay the same. This keeps it consistent with the rest of the app, which is moving to the same library.

Right now the click listener reads h_2.d to detect an old Shizuku that cannot request permission dynamically. It keeps its own cached grant flag in h_2.c, and when that is false it calls h_2.f().e() to refresh it. If there is still no grant it calls h_2.f().a() to ask for permission. A RemoteException from either call is wrapped in a RuntimeException and rethrown, which nothing on the click path catches. The activity and the terminal screen are switching to rikka.shizuku.Shizuku (UserServiceArgs, OnRequestPermissionResultListener), so this listener has to move too. Otherwise it is the last user of the old helper.

I'm mapping the old flag to Shizuku.isPreV11() and the grant check to Shizuku.checkSelfPermission() == PERMISSION_GRANTED. Shizuku keeps its own cache of a granted result, so I'm dropping the local caching and the try/catch blocks. The request becomes Shizuku.requestPermission(10001), the same code the terminal's request listener uses. The activity's permission callback implements onRequestPermissionResult, so the result should still reach it. The toast texts and the early return after requesting stay as they are. A test should check three cases: a pre-v11 Shizuku shows the unsupported toast, a granted state shows the "already granted" toast, and a missing grant calls requestPermission without showing a toast.